The screen tests for trap and map jobs carry cryptic prefixes in their method names, such as b1, b7, b22 and c3, ahead of the readable part. The codes mean nothing to anyone reading a test report or the source, they have gaps, and they look as if they control run order. They would not even sort in number order by name, since b22 sorts before b3. Each test should be named only for the behaviour it checks, so reports read clearly. No test should look as if it depends on another one running first.

Right now TrapJobsTest has methods like b1ListsGroupsSearchesAndRefreshes, b4ShowsCatchStatistics, b22ShowsATrapsAlarmDiagram and b26DeletesATrap. MapJobsTest has the same pattern with c1 to c4. The numbers skip values and follow no clear sequence. If anyone expects them to set execution order, that is misleading, because b22 and b26 would sort before b3 by name. Each test already stands alone. It calls login(USER), openTrap(USER, ...) or openMap() itself, so nothing in its body depends on an earlier test. The prefixes are only noise. Where they came from is unclear to me, and in any case they add nothing to the descriptive part.

The fix is to drop the letter-and-number prefix and keep the rest of the name, lowercasing the first letter. For example, b23EditsATrap becomes editsATrap and c4GoesFullScreenAndBack becomes goesFullScreenAndBack. The other option would be to renumber the tests so they sort correctly. That would keep the false suggestion of an order and would need renumbering every time a test is added. I will not change the bodies, assertions or annotations. This is a rename only.

There are things I still need to check in the rest of the project. The TrapJobsTest region between filtersOnlyAlerts/showsCatchStatistics and showsATrapsDetailsAndHistory, where b5 and b6 would probably sit, may hold more prefixed methods, and those need the same treatment. The ScreenTest base class and any other subclasses may use the same scheme. I should look for a @FixMethodOrder or similar ordering annotation. I should also look for build or CI test filters and documentation that name these methods. Any such reference would break silently after the rename. To verify, the suites should run the same number of tests as before, all passing. Running them in a shuffled or reversed order would confirm that no test depended on the old name-based ordering.